Opening a finished match from the match list and then rotating the phone (or having the activity otherwise recreated) loses the match. The re-created scorecard no longer shows that match's details, such as the player "Ravi". Uploading from the scorecard menu also stops behaving. The scorecard should survive recreation and show the same match. Uploading from its menu should still send that match to the server and hide the progress bar when the reply arrives.

ScorecardFullScoreFragment gets its match id, isLocalMatch and backStackName through a custom constructor, which stores them in fields and also builds the ScorecardSyncReceiver. When HomeActivity is recreated, the system rebuilds the fragment through its no-argument path. The constructor never runs, so those fields stay empty and scorecardReceiver is never created. onCreate then falls back to the host activity's intent for the id. For a scorecard opened from the list that intent is probably just the plain HomeActivity launch, so it is the wrong source. The fragment shows nothing useful, and the sync reply probably has no receiver to hide the progress bar.

I will keep the constructor for callers, but also put the three values into an arguments Bundle, since the system restores arguments with the fragment. onCreate reads them back when they are present. The intent fallback stays for when no id came from either source. The receiver moves to onCreate so every instance gets one. The test should open the first list row, recreate the controller, and check that "Ravi" is on screen. It should then trigger the scorecard menu upload and assert that the server holds team "Lions" and that scorecard_progressbar is GONE.